The list adapters are hard to read because their parameters and locals have generic or misleading names. In the big-file adapter, `onCreateViewHolder` takes a `viewGroup` instead of the usual `parent`. The item binding is held in a local called `bind`, which reads like the static `bind(...)` call that produces it. Other adapters have the same problem, with names like `arrayList`, `obj` and `function1`. I'd like these renamed to say what they hold, so the binding code is easier to review and maintain. Behaviour must stay exactly the same.

Today `BigFileAdapter.onCreateViewHolder` takes its container as `viewGroup` and passes it to `ViewInflater.inflateDefault` along with `IdRes.item_big_file`, `false`, `2` and `null`. In `bindItemWithPayloads`, the result of `BigFileBinding.bind(viewHolder.itemView)` is stored in a local named `bind`, and every later access uses that name. On the full-bind path these are `ivPlay`, `ivIcon` (through Glide and `setImageResource`), `nameView`, `sizeView`, `getRoot()`, `selectView` and `clickView`. The payload path uses `selectView` once more. Seeing `bind.ivIcon` directly under `BigFileBinding.bind(...)` makes it look as if a method is being called, not a field read. The code works correctly; the trouble is purely that it is hard to read.

I am choosing `parent` for the `onCreateViewHolder` parameter because that is RecyclerView's own name for it. It also matches what the sibling adapters use after the same cleanup. For example, `FunListAdapter` already passes the string "parent" to `Intrinsics.checkNotNullParameter`, and I am renaming its parameter to agree with that. For the binding local I am choosing `binding`, the usual name for a view-binding instance. The other adapters, such as `FunListAdapter`, get the same name. One alternative would be to keep the binding on the `ViewHolder` instead of calling `bind` on every bind. That would be a structural change, so I am not doing it in a rename-only pass.

The one place that needs care is the click listener on `clickView`. That lambda captures the binding and calls `selectView.setSelected` on it after toggling `fileBean.setSelect`. The lambda must use the new name too, otherwise the code won't compile. Because the local is still assigned exactly once, it remains effectively final and can still be captured. The other lambda, on the root view, captures only `fileBean` and `onItemClick`, so it needs no change. I am leaving the other locals in this method alone, including `view`, `view2`, `bigFileAdapter`, `entry` and `context`. I am also leaving the payload string passed to `notifyItemChanged` exactly as it is. Renaming those is not part of this pass, and changing the payload value could in principle affect something else that compares it.

Behaviour does not change. An empty payload list still means a full bind: the play icon is shown only for videos, and any pending Glide load is cleared. Images and videos get a thumbnail from their path. Audio, doc, apk and zip files get a fixed icon, checked in that order, and anything else gets the generic file icon. After that the name and formatted size are filled in and the listeners are attached. A non-empty payload only repaints `selectView`, then calls `super.onBindViewHolder` with the list.

The same kind of renaming goes into the other adapters. In `ImageListAdapter`, `arrayList` becomes `items`, and in `getSelectedPaths` the locals become `selected` and `paths`. In `FunListAdapter` the renames are `obj` to `item`, `imageActionBindingBind` to `binding`, and `arrayList` to `items`. In `ScreenshotAdapter` the constructor parameter `function1` becomes `select`, `viewGroup` becomes `parent`, and the placeholder view gets its own name. Each rename stays inside its own method. Nothing crosses a public signature except parameter names, which callers do not rely on.

The project has to compile cleanly. Beyond that, any existing adapter tests should still pass unchanged. If I add a test, it should check two things. First, after a full bind the icon and labels match the file type, and toggling `clickView` flips both `FileBean.isSelect()` and `selectView`'s selected state. Second, a payload rebind changes only the selection mark.